The view binding classes for the community screens, among them HeaderCommentDetailBinding, ViewCommentBinding, ItemPostListBinding and ItemRankingPostBinding, each look up child views through a helper called ViewFinder. That helper is imported from a different package in each file: viewfinder, views or bindings. This makes the classes inconsistent with each other and ties them to helpers that have to be kept in line separately. The bindings should all do their child-view lookups the same way, through the standard AndroidX ViewBinding support, so they behave like normal generated bindings.

Each binding's static bind method walks a labeled missingId block. It sets id to a resource such as R.id.card_image or R.id.comment_avatar, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the declared type, for example CardView, CircleImageView, AppCompatTextView, RecyclerView or VoiceAnimView. If the result is null it breaks out of the block, and the code after the block reports the id that is missing. The included layout under moreOperation is fetched as a plain View and then passed to ViewPostBottomMoreBinding.bind. The lookup logic is the same in every file. The only thing that differs is where ViewFinder comes from: viewfinder.ViewFinder in this file, views.ViewFinder and bindings.ViewFinder in the others.

The cleanest target is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that real generated bindings use. It has the same (View, int) shape, and it probably returns null for a missing id, as the current null checks expect. These files already import androidx.viewbinding.ViewBinding, so the library is on the classpath and no new dependency should be needed. I thought about merging the three local ViewFinder classes into one shared package. That would still leave a custom helper to maintain and would still differ from standard generated code. Pointing at the AndroidX helper removes that whole category of difference.

The change in each file is mechanical. I swap the import line for androidx.viewbinding.ViewBindings and rename every call from ViewFinder to ViewBindings. I leave each cast, each null check and each break missingId exactly as it is. The ids and their order stay the same, so the first missing id is still the one reported. The comments about ClassCastException still hold, because the casts don't change. That includes ItemPostListBinding's note on LikeAnimatorView and VoiceAnimView and the note in ItemRankingPostBinding. The included-layout path for moreOperation also keeps its behaviour: the lookup returns a plain View that is handed to ViewPostBottomMoreBinding.bind, and that bind can still throw on its own if its own children are missing.

One edge case needs care. The AndroidX helper searches the children of rootView, which should be exactly what ViewFinder.findChildViewById did, but I can't be sure all three local versions had the same semantics. One of them might also have matched rootView itself or searched less deeply. I need to read each ViewFinder before removing it. If one returned rootView for its own id, a binding whose root carries one of these ids would start taking the missing-view path.

Other files are affected too. Every binding class that imports any of the three ViewFinder packages has to be converted the same way. Once nothing references them, the local ViewFinder classes can be deleted, but only after a search confirms there are no remaining callers. ItemRankingPostBinding uses a different indentation style from the others. I will keep each file's own formatting rather than reformat it in the same change.

For tests, I would inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. I would also bind a root that lacks one id, say R.id.comment_avatar, and check that the resulting error names that id. A test that binds HeaderCommentDetailBinding should confirm that binding_moreOperation is still built from the included layout. Together these tests pin down that only the source of the lookup changed, and that the found views, the casts and the error reporting stay the same.